Access-rights checks use bare bit masks such as 2, 0x10, 0x20 and 0x80 in several request and device-information classes. The reader cannot tell which right each bit stands for, and a typo in one would go unnoticed. Each check should name the right it tests, with behaviour unchanged.

In InstallProfileRequest, whether a configuration profile is installed straight away or saved as pending and offered to the user depends on MdmAgent.getAccessRights() & 2. The same literal 2 appears in ConfigurationProfileRequest. Provisioning profiles use 0x80, and DeviceInformation gates its device, battery and network fields on 0x10 and 0x20. The meaning of each bit exists only in comments, so I want named constants on MdmProfile, next to the profile model that defines these rights, rather than private constants in each class. MdmProfile.ADDREMOVE_CONFIGURATION_PROFILES has to equal 2 exactly, or auto-install silently flips.

The comparison stays as it is: "> 0" here and "!= 0" in the provisioning request. Both hold for any nonzero result of a single-bit mask on a non-negative value. Every other site that uses the bare literals changes at the same time, and each one needs an import of MdmProfile. A small test should assert the constant values (2, 0x10, 0x20, 0x80). It should also check that access rights with bit 2 set take the auto-install path and that rights without it take the pending path.